The cleaner tests open follow-up screens, such as a file preview or the file grid, and then check the screen underneath, but they never move the covered screen through pause, stop, restart and resume the way Android does. Bugs that show up only when a user returns to a screen, like a stale list or lost state, go unnoticed. The tests should mimic that covering and returning, and the helpers they share should live in one place.

Today CleanerTesting offers shared helpers like idle, layOut, confirmDelete and sharedIntent. Each test that follows a screen into another one builds the new activity from getNextStartedActivity, but the screen that launched it stays resumed the whole time. A real device pauses the old screen before the new one starts and stops it once the new one is up. Going back restarts and resumes it. Code that reloads a list in onResume or onRestart is therefore never exercised. CleanerFilesTest also keeps its own private firstItem, which the overview tests now need as well.

I want a cover helper. It takes the controller of the covered screen and the expected class. It asserts that the started intent targets that class, pauses the covered screen, sets up the new one from that intent, then stops the covered one, which matches the platform order. An uncover helper restarts and resumes the covered screen and then idles, so async reloads can land. The tests have to hold ActivityController objects rather than bare activities, which is why scanned in CleanerOverviewTest now returns a controller. firstItem moves into CleanerTesting. Tests should check that a returned-to list reflects deletions made on the covering screen.